String resources are split across two classes: several screens and dialogs read them from StringRes2 while the rest of the project uses StringRes. The goal is a single string resource class, so lookups are consistent and the duplicate can go away.

In SkinDetectHistoryActivity, the error callback reads its placeholder text from StringRes2.df, and the empty-list branch reads StringRes2.dx. The other app.resources3 classes it imports (ColorRes, IdRes, LayoutRes) have no numbered twin, so StringRes2 stands out. I want every caller on StringRes. I'll swap the import and the references and keep the field names, since df and dx keep their meaning and only the owning class changes. The placeholder behaviour stays exactly the same.

This only compiles if StringRes declares every field the callers use, including ones in other files such as d7, notMoreJokeInfo, copySuccess, cloneTipInfo3, ipLockTip, popup_title_text, shadow_tip_alt and shadow_tip_default. I still need to confirm each one exists and resolves to the same string as before. GuideDialogActivity, GroupMiddleDialogActivity, PubArtActivity, FullScreenPopupActivity and ShadowDialog move over the same way. Any other StringRes2 users have to move too before the class can be deleted. A build check plus a look at the error and empty placeholder text would confirm nothing changed.